The Cordova plugins, including the WeChat pay plugin, report failures to JavaScript as bare negative integers such as -1 and -3, typed inline at each error call. Nothing in the Java code says what each number means. Anyone reading or changing a plugin has to guess which value to use. It is easy for plugins to drift apart, or for someone to reuse a number that the web side reads differently. We want every plugin to report errors through one shared, named set of codes, with the values the web pages already rely on left unchanged.

Right now WXPlugin calls callbackContext.error with literal numbers. It sends -3 when a pay argument is empty, when orderId is 0, when amount is not positive, or when reading the args throws. It sends -1 for the generic failure branches, when the order-fetch task returns an exception or a null result, and when the pay result is not 0. The other plugins follow the same habit. Share uses -5 for an illicit share and -2 for user cancel. Map, Menu and User use -4 for what looks like a system-level problem. QR and User use -2 for cancel. The meanings are only implied by where each number appears.

I'll add a shared CordovaErrorCode holder with named constants: CODE_FAIL, CODE_USER_CANCLE, CODE_PARAMS_ERROR, CODE_SYSTEM_ERROR and CODE_SHARE_ILLICIT. Then I'll swap every literal across the plugins for the matching name. I considered making it an enum, but error(int) takes a plain int. Int constants keep the calls unchanged and keep the wire values the same. The values have to stay exactly as they are now: FAIL -1, cancel -2, params -3, system -4, illicit share -5. The JavaScript side probably switches on them. The CANCLE spelling is awkward, but I'll keep one name per meaning and use it consistently everywhere.

In WXPlugin this is purely a renaming. The conditions, the toast on exception and the success paths all stay as they are. I still need to check that no other plugin or helper passes a raw number I missed. I also need to confirm each replacement maps to the same value it replaces. MapPlugin's catch branch sends -1, not -3, so it becomes CODE_FAIL. A test should assert that each constant's value equals its old literal, so the JS contract can't quietly shift. It should also check that WXPlugin's empty-argument path still reports -3.